The single-skill fragment is out of step with the rest of the image module. Its event subscription, home-button navigation and skill animation playback all go through helpers that sibling screens no longer use. As a result, the code-15 event that should re-run the VIP check may not reach it, and the home button and banner animations may not behave like they do elsewhere. The fragment should use the same event bus, the same router and the standard Lottie playback as the other skill screens. Its view-lifetime subscription, main-thread delivery and "首页按钮跳转" source string must stay as they are.

Today `initView` registers the fragment with `EventBusHelper.getInstance()`, and `onDestroyView` unregisters it, so the subscription lasts as long as the view. `onReceiveEvent(wpfgonw0)` carries `@SubscribeEvent(threadMode = ThreadMode.MAIN)` and acts only when `event.code == 15`. The hairstyle, age, fix and comic cases each set a Lottie assets folder and animation file, then start playback through a method called `ᴅ()`, whose meaning is unclear from its name. `onHomeClick` calls `AppMasterImpl.getInstance().jumpTo(getActivity(), "首页按钮跳转")`.

The problem is that these helpers are not what the neighbouring code relies on.
- `CommonSkillFragment` and `ImageBannerAdapter` start the same kind of view with `playAnimation()`.
- Other screens route through `router.ApiHostProvider`.

If events are now posted on greenrobot's default bus, a subscriber registered on a different helper probably never hears code 15. I still need to look at the posting side to confirm that.

I'll move all three dependencies together rather than one at a time.
- **Events:** register and unregister with `EventBus.getDefault()`, and annotate the handler with greenrobot's `@Subscribe`. The annotation and the bus have to match, because greenrobot's `register` looks for `@Subscribe` methods and fails if it finds none. A half migration would break at runtime, not at compile time.
- **Thread mode:** I must check that the `ThreadMode` import resolves to greenrobot's enum, not the old helper's.
- **Animation:** `playAnimation()` replaces `ᴅ()` in all four cases.
- **Home button:** `ApiHostProvider.getInstance().navigate(getActivity(), "首页按钮跳转")` replaces `jumpTo`. I still need to confirm that `navigate` exists with an Activity-and-String signature and lands on the home screen.

Adding yet another wrapper around the bus would only recreate the mismatch.

On edge cases, greenrobot throws if the same subscriber registers twice. Pairing `initView` with `onDestroyView` keeps that safe for recreated views, but I want to confirm `initView` cannot run twice without a destroy in between. The source string and the `trackStep` calls in each case stay as they are. The switch's case set, assets folders and data files are unchanged, so only the playback call differs. Imports of the old `navigation` and `event` packages should disappear from this file. Whether anything else still uses those packages needs a separate check.

A test should check these things:
1. Posting a `wpfgonw0` with code 15 on `EventBus.getDefault()` reaches `onReceiveEvent` on the main thread.
2. Other codes are ignored.
3. After `onDestroyView`, nothing is delivered.
4. A recreated view receives events again without a double-registration error.
5. Each skill type loads its own Lottie file and starts playing.
6. A home click navigates with the source "首页按钮跳转".